Tapping the MediaTek and Android settings buttons does nothing on devices that support those hidden menus, and the fallback codes fail the same way. The app builds its secret-code broadcasts from the full dialer strings, with the stars and hashes. Receivers only match the bare digits. Each button should open its menu as it would from the dialer.

Right now the MediaTek button first tries to start a known activity, while the settings button goes straight to its broadcast. If that start throws, or at once for the settings button, each sends an android.provider.Telephony.SECRET_CODE broadcast whose data is "android_secret_code://" plus Uri.encode of the full dialer sequence, such as "*#*#3646633#*#*", "*#*#0000*#*#" or "*#6130#". Secret-code receivers filter on the host part of that URI, and that host is only the digits between the dialer's star and hash markers. So the host we build, with its encoded stars and hashes, probably matches no receiver. A broadcast with no receiver does not throw, so sendBroadcast succeeds quietly. In the settings button that means the "6130" fallback never runs, and "Device Not Supported" never shows. That control-flow quirk is outside this fix.

The fix is to pass only the digits: "3646633", "0000" and "6130". I keep the Uri.encode wrapper, which does nothing to plain digits, so every call site keeps the same shape. I could instead strip the markers at runtime, but literal digits are easier to read. The tests that check the last secret code sent must expect the bare digits for both the MediaTek and Android settings buttons.